The change-password screen no longer builds against the shared base activity and helper APIs that the other screens have moved to. Its base-class hooks, its lifecycle and boolean helpers, its keyboard helper import, and the way it starts the password-change or verify-continuation coroutines all fail to compile. Separately, when a touch event throws, the screen logs a crash report that never includes the exception itself, so those reports cannot be diagnosed. I want the screen to compile and behave as before, and I want swallowed touch exceptions reported with their actual cause.

Today the activity overrides layoutId, inject, onInit and hostActivity from its base. The shared base has changed, and the sibling activities show it: the host hook is now an overridden getHostActivity, while hooks like onSetupContent, hasDrawer and clearState are plain methods there. So I rename the host hook to override getHostActivity and drop the override modifier from layoutId and onInit. The empty inject method has nothing left to override, so I remove it rather than keep dead code.

The submit path builds coroutine block objects, ChangePasswordSubmit and VerifyPasswordChangeContinuation, passing this, the password text, and a trailing null, and hands them to lifecycleScope.launch as the block argument. Those types are gone. Their replacements are lower-case functions in app.login. I call them inside an ordinary launch lambda: changePasswordSubmit with the click value and password1's text, and verifyPasswordChangeContinuation with the password text only. The old explicit activity and null arguments disappear. That probably means the new functions take the activity as receiver and default the last parameter, but I still need to check their signatures to be sure. The branch on whether getTokenFromIntent returns an empty token stays as it is. So does setting the submit button to loading before either call.

Two helpers have become extensions. orFalse is now called on the nullable Boolean from intent.extras?.getBoolean("usesSettingsLayout", false), and bindToLifecycle on the throttled click disposable with owner. The intent is unchanged: a missing extra still counts as false and keeps the default title, and the subscription is still tied to the owner's lifecycle. The 2000 ms throttle and the ViewClickConsumer wiring stay as they are. The hideKeyboard import now comes from app.compat.ViewUtils2 instead of the old dialogs package.

In dispatchTouchEvent I catch exceptions from super.dispatchTouchEvent and return true. The existing ExceptionReporter.report() call takes no argument, so the caught exception never reaches the report. I switch to FirebaseCrashlytics.getInstance().recordException(e), which the network-error screen uses for the same purpose. Reports then carry the stack trace, and the swallow-and-return-true behaviour stays.

Tests should pin down a few things. An empty token routes to the submit call with the click value and the first password field's text. A non-empty token routes to the verify continuation. The settings title is applied only when the extra is true. An exception thrown during touch dispatch is recorded and dispatch still returns true. Beyond that, the real check is that the module compiles, along with the other activities being moved to the same base-class contract.